The presenters no longer compile against the updated shared contracts. The exception-code interface, the house interactor's vendor-token call and other shared types have changed shape. The vendor login screen and its sibling presenters need to build again, with the same error codes and token registration behaviour.

Each presenter's exception-code enum implements BaseExceptionCode by overriding a `value` property set to the constant's ordinal. The shared interface now expects a `getValue()` function instead, so every one of these enums breaks the same way. I'll override `getValue()` and still return `ordinal`. The doc comments about declaration order stay true, and reported codes don't change. The same fix has to go into the sibling presenters too: booking, listing, photo picker, address, profile edit and others.

`addVendorToken` is currently called with named arguments for every parameter. Against the updated interactor those names probably no longer resolve, so I'll pass most arguments by position. That makes order matter. `Build.MODEL`, the FCM token string, `FcmDeviceType.ANDROID`, `true`, then the house id and client id taken from `prefs.vendorHouseID` must line up exactly with the new signature's parameter order, and that signature still needs a look. A test should check that the house id (first comma segment) and the client id (second segment) reach the right parameters, and that each enum's `getValue()` equals its ordinal.